The data-binding classes register their id-only views with raw numeric resource ids. These literals go stale whenever resource ids are regenerated, and they hide which view each slot refers to. The bindings should point at the intended views by resource name, so they stay correct and readable.

In DetailBindingImpl the static initializer fills sViewsWithIds by mapping integer literals to slots 12 through 18. 2131363366 goes to slot 12, 2131362289 to slot 14, and 2131363164 to slot 16. These numbers are valid only for one generated R class. Nothing ties them to nestedScroll, originalPriceText and expiryText, so a rebuild that renumbers ids would quietly put the wrong views in those slots. I plan to import com.draledor.acuvue.consumer.R and use R.id.nestedScroll, R.id.originalPriceText and R.id.expiryText. The slot numbers stay the same, so the 19-slot array length still holds.

The remaining literals (13, 15, 17 and 18) keep their numbers for now. Their names are not yet pinned down, and I would rather leave them than guess. The sibling store binding classes need the same treatment for their shared ids and dimension resources. A test should inflate this layout and check that slots 12, 14 and 16 resolve to the expected views.